The review-count sort in the What's Hot vendor list currently orders POIs by getSortOrder(), a field whose name says nothing about reviews. Its doc comment has to explain that the value is the review count. Sorting should read from an accessor that plainly means the number of reviews, so the code matches what users see.

PoiReviewCountComparator.compareByPoiReviews orders PinPoiPair elements by poi.getSortOrder(), largest first: it returns 1 when o1's value is smaller and -1 when it is larger. Its comment says VendorListAdapter shows this same value as the review count. The POI model probably reuses generic fields, with getDistance standing for the rating and getSortOrder for the review count. Every caller then has to know that mapping, which is fragile and hard to read. The fix is to use getReviewCount() here, so the comparator reads the same accessor the adapter uses to draw the count. Recomputing counts locally would be the wrong approach.

The ordering itself does not change. It stays descending, ties still return 0, and it reads the same underlying value, assuming getReviewCount maps to the same data. I still need to check that. The same renaming has to happen in NoMenuPoiReviewComparator, PoiRatingComparator, the list adapters, MenuEntry and POIDetailFragment. A test should check that the pairs sort descending by review count and that equal counts compare as 0.